On the photo screen, a failed recovery is never reported. When the user recovers checked photos, the success dialog with the recovery directory appears even if some copies failed. If the save thread throws, no dialog appears at all. The user should get the directory message only when every checked file was actually copied, and a clear "recovery failed, please retry" message otherwise. Separately, opening the screen runs the directory scan on the main thread, so the UI freezes while it searches. The scan should not block the screen.

Right now the save thread loops over mAdapter.getData(), calls FileUtils.copy for each checked FileInfo, and ignores the return value. It then posts a bare SAVE_FLAG, and the handler always shows the directory dialog. If anything throws, the catch only prints the stack trace, so no message is posted and the user gets no feedback at all. I plan to AND each copy's boolean result into a flag and send it as the message's obj. I assume FileUtils.copy returns a boolean, since the sibling activities are treated the same way. The catch branch will also post SAVE_FLAG with false. The handler checks Boolean.TRUE.equals(msg.obj), so a missing or null obj counts as failure rather than a crash. If nothing is checked, the flag stays true and the user still sees the directory message, same as before.

I use &= and not an early break, so every checked file is still tried after one fails. This keeps the behavior the same as the audio, video, photo-recovery and file screens, which get the same pattern and the same failure text "恢复失败 / 抱歉，请重试".

formatData calls doSearch on the UI thread. I'll move the search onto a plain background thread. Then the adapter update, notifyDataSetChanged and progressDialog.dismiss go back through runOnUiThread. The handler already guards against a finishing activity, but the runOnUiThread callback has no such guard. So the case where the activity finishes mid-scan probably still needs a look. A test should pin down three cases: the success dialog when every copy returns true, the failure dialog when any copy returns false, and the failure dialog when the thread throws.